On printed receipts, the per-item discount line builds its negative amount from a one-off double-based minus one. Elsewhere the ticket printer negates amounts in a different way. The discount line should use the same negation so receipt amounts are computed one way throughout and are easier to trust.

When a merch line has a non-zero unit discount, the printer multiplies `getUnitDiscount()` by the quantity and by `BigDecimal.valueOf(-1.0)`, then calls `setScale(2)` before passing it to `receiptLineText`. That minus one comes from a double and carries a scale of 1, so the product picks up an extra decimal place. `setScale(2)` is called without a rounding mode, so the result depends on that extra zero dropping away cleanly. It works, but it is an odd one-off in money code. I plan to multiply by the class's `NEGATIVE` constant instead. I still need to check that it is really minus one and what its scale is.

The sign, the quantity multiplication and the final two-decimal scale stay the same, so the printed text should not change. One thing is not fixed here. If a unit discount ever has more than two decimals with non-zero trailing digits, `setScale(2)` with no rounding mode throws either way. A test should pin down the output, for example a 0.50 discount times 3 printing as -1.50 on the "   Discount" line, plus a zero discount printing no discount line.